When a leading context-member column (rules type 4) is resolved during the MUN-to-LUN rule rewrite, only the parent row's first column is ever checked. Chains of several nested context-member ancestors therefore resolve to the wrong column, which skews the column count. Resolution should walk up the ancestor rows until it reaches a first column that is not a context member.

Right now the loop meant to resolve the context column always reads parent.getParentRow().getFirstColumn(). Nothing in the loop ever moves `parent`. If that column is itself a context member of rules type 4, the loop doesn't climb further. It just reads the same column again. The old comment even says at most one step happens before the break. So with two or more stacked context-member ancestors, the wrong column stands in for the context column in the count. The loop was clearly written to iterate, so the fix is to give it a moving cursor: a local row that starts at `parent` and steps to its parent row on each pass. The next column then comes from that row's first column. I won't reassign `parent` itself, since later code probably still needs it.

The null check has to follow the cursor too. When a row has no parent row or its parent row has no first column, the same internal error path should fire. That path raises on ancestorGroup, which may itself be null here. The existing comment notes that, and I'm leaving that behaviour as it is. The loop still exits when the column is null or when it is not a type-4 context member. I'll update the comment to match the new behaviour. A test should build three nested rows where the first two first columns are context members and check that the third row's first column is chosen.